Local variable names in the OneSignal player-id callback of MyApplication, and in the login and schedule-request screens, are cryptic or misleading, such as an editor called prefsRef. Readers must decode them. Rename them descriptively so the code is easier to read, with no change in behaviour.

In MyApplication's idsAvailable callback, the player id is logged, stored in PLAYER_ID and written to the SHAREDPREF_ONE_SIGNAL preferences under ClassConfigPublic.PLAYER_ID. The write goes through a SharedPreferences.Editor named prefsRef. That name suggests a reference to the preferences object rather than to its editor. I'll rename it to editor, which is what it is and matches the name I'm using for the token editors in LoginDialog. The same cleanup runs across the other screens: getpxTint, admcre, im, bahasabahasa and a key parameter called i all get plain names.

This is a rename only. The preference file, key and Context.MODE_PRIVATE mode stay as they are, and commit() stays synchronous, as the comment says, so the id is on disk when the callback returns. I'm not switching to apply(). A test only needs to confirm that the stored player id is unchanged after the callback runs.